The parts API interface and the code built on it refer to the networking, reactive and HTTP types by short names like `o`, `P`, `e_2` and `l_2`. Nobody can tell what those names mean, and they probably don't resolve against the libraries the app uses. I want the parts endpoints declared with the real library types and annotations, so the interface is readable and builds cleanly. The view model, its observers and tests against a stub backend must work through it: listing, fetching, adding, updating and exporting parts, plus error and timeout reporting.

`PartsService` declares seven endpoints: download an export by id, get all parts, get one part, get scanned records, update a part, upload a part and upload a scanned record. Each returns a type named `o`, and the export returns `o<P>`. The annotations are `e_2`, `t`, `m`, `l_2`, `p` and `a_2`. Their meaning is unclear from the names alone, but how they are used pins it down. The path templates with `@p("id")` behave as path parameters and the body arguments as request bodies. The update call is a put, the uploads are posts and the reads are gets. The view model calls `b(...)` and `a(...)` on the returned value, which is scheduler switching. `CsvObserver` receives exactly one success or one error, so `o` is a single-value source.

I'll map each name to its real counterpart. The return type becomes `Single`, because the observers are single observers with `onSuccess` and `onError`, and each HTTP call yields one response. `Observable` would suggest a stream the calls never produce. The download becomes `Single<ResponseBody>` marked `@Streaming`, so the export body is handed over unbuffered. It has to be, since the view model puts it into `csvData` untouched and the caller reads it with `string()`. The `{id}` paths keep their `@Path("id")` binding, and the URLs stay exactly as they are.

This can't land alone. `PartsViewModel` needs `MutableLiveData` with `setValue`, and the `subscribeOn`/`observeOn`/`subscribeWith` chain. `CsvObserver` and the other observers need the real observer base class and `HttpException`, and any other users probably need the same treatment. A test through the Koin-provided view model against a stub server should check several things:
- the parts and scanned lists come back, and `loading` ends false
- a known kanban number sets `partData` and `noData` to true, and an unknown one sets `noData` to false
- add, scan and update succeed
- the CSV export starts with its header row
- a server error message reaches `errorMessage`
- a silent server produces "Connection Timeout"